Robolectric tests that click ButterKnife-bound views can pass alone but fail when run after other tests: later clicks are silently ignored. The shared test base should reset this global click state between tests, so that each booking test starts with clicks working.

AppTest already has an @After hook that clears app-wide statics through reflection. It nulls the MyShareprefrence "instance" and "share" fields and ToastUtil's "mToast", so one test's singletons don't reach the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. If a test ends right after a click, that runnable is still queued on the test's main looper. The looper dies with the test, so the flag stays false and every ButterKnife click in the next test is dropped. The new BookingTest clicks through several screens, so it will hit this.

The fix is to set "enabled" back to true in the same reset method with the existing set helper. I prefer this to idling the looper at the end of every test, because one reset in one place matches how the other statics are handled. A test should click in one test and then rely on a click in the next, under the same runner.